The cached ad record entity in the ads core db package is named AdData2. The "2" suffix has no meaning, and it confuses anyone reading the cache-load, async-load and sync-load paths and the tests. Please give the entity a plain name across all code that uses it. Behaviour, the stored data and AdDataManager's lookup semantics must stay exactly the same.

Right now AdDataManager returns AdData2 from getAllAdData and getAdData and takes it in insertAdData and deleteAdData, and the DAO from getAdDataDBDao returns that same type. Callers hold the result in names like mAdData2 and read getAdDataJson to build an AdDataBean. These callers include AbsAdProcessor, NetConnectedAdProcessor, AdCacheUtils, AsyncLoadManager and AsyncLoadJobTest. Renaming the type to AdData is purely cosmetic, so every import, declaration and constructor call (such as the new AdData2(...) in AsyncLoadManager) has to move with it. Otherwise the build breaks.

I am also renaming the locals from mAdData2 to mAdData so the old suffix does not survive. The class file itself and the generated DAO mapping still need a look. If the DAO derives the table name from the entity name, a rename could change the on-disk schema, and that must not happen. The test in AsyncLoadJobTest should keep pinning down what getAdData returns: the main key, the material list string and the JSON content. It only changes its declared type.